The deep-link test only checks that a page link hands the splash screen the right language and page extras. It never checks that the user actually lands on the article. A link such as page/en/Appeal should be verified end to end: the link resolves to the deep-link entry activity, the app ends up showing the article titled "Appeal", and the entry activity finishes. That way the test covers what the user sees.

Right now the test resolves the VIEW intent to DeepLinkActivity. It then waits until the current activity is FirstPrepare and reads its lang_code and page_internal_url extras, using an encoded "docket/appeal" path. That tests a handoff detail rather than the outcome. StartTest separately has a test that starts FirstPrepare with page extras and checks that DetailActivity opens with url "Appeal". Folding both into one end-to-end deep-link test is cleaner. The separate start test can go, along with its DetailActivity import there.

I'll switch the link to "page/en/Appeal" so it names a real article in the test data. I'll wait until the current activity is a DetailActivity whose titleView text reads "Appeal", and keep the check that the first activity, the link handler, is finishing. I'm asserting on the displayed title, not on an intent extra, so the test catches a page that is routed but never renders. The run goes through install and loading, so I'm raising the step budget from 20 to 60. The test still has to pin down three things: the manifest resolves the link to exactly one activity, the article the user sees is the one the link named, and the trampoline finishes. I need to import DetailActivity here. The FirstPrepare import may still be used elsewhere in the file, which I should check.